The intro video adapter refers to its layout, its child views and its three raw intro videos by hard-coded integer IDs. These numbers break silently whenever resources are added, removed or reordered: the wrong layout or view gets inflated, or a lookup fails. I want the adapter to resolve these resources by name, so it keeps working as the resource set changes.

Right now the adapter inflates layout 2131558511 and looks up the thumbnail ImageView and VideoView with ViewBindings.findChildViewById using 2131362689 and 2131362692. It seeds missingId with the same numbers so the exception can name whichever view failed. The video URI is built from the package name plus one of 2131886104, 2131886105 or 2131886106, chosen by position, with anything past 2 falling back to the first. Those values only hold for one particular build of the resource table. Any change to resources makes them point at something else, and the compiler won't notice.

I'll import the app's R class and use R.layout.intro_item, R.id.thumbnail, R.id.videoView and R.raw.intro_video1 through intro_video3. The when mapping keeps its shape, including the else fallback to the first video. The missingId bookkeeping keeps working because it now holds the same symbolic IDs. Other places still using literal IDs probably need the same treatment, and I still need to check that those resource names exist. A test should inflate the item, confirm both views are found, and confirm that positions 0, 1, 2 and a higher one map to the expected raw video URIs.